In the theme manager grid, the default theme has no preview image, so its cell shows up as a blank tile that users can't recognise. The default theme's cell should show the theme's name on a plain, visible tile. Every other theme should keep showing its preview image as it does today.

ThemeListAdapter.getView stores the position in the holder and hands the rest to ImageAdapter.getView. That path only knows about thumbnails. The default theme is marked by themeInfo.id == -1 and has no thumbnail, so its cell stays empty. The simplest fix is to put a title TextView, theme_title, in the cell layout. After calling super.getView, I look it up, set its text from holder.themeInfo.title, and make it VISIBLE only when id is -1. For every other theme it is GONE. I could instead make a placeholder bitmap with the name drawn into it, but that is harder to style and gets in the way of the thumbnail arriving later. Views get recycled, so I have to set the visibility every time in both directions, or a reused cell would keep showing a stale title over a preview.

The cell layout probably needs the new TextView, with a plain background so the tile is visible. The test should build ThemeMainActivity and check the first grid child's theme_title. It should be VISIBLE, laid out with a non-zero size, have a background, and its text should equal setting_theme_default_theme_name. The second child's theme_title should be GONE. The test assumes the default theme is first in the grid.